When a user logs in through the IM login, the number is not added to the saved accounts that the login forms offer. A game login does add it. An IM login should also save the number, together with its password hash when "save password" is ticked, so it can be picked again later.

Connectivity.open receives the number and its passwordHash. It stores the number in ownId but drops the hash once the login request is under way. When onLoggedIn fires in the game controller, the number can still be obtained through getAccountId, but the hash is gone. So the account cannot be saved the way a game login saves it. I keep the hash in a field next to ownId, starting as an empty array rather than null, and expose it through a getter. On login, the controller passes the parsed account id and the hash to the cards' saveAccount. I expect saveAccount already decides from the "save password" setting whether to keep the hash, but I still need to check that.

One case needs care: onLoggedIn parses getAccountId with Integer.parseInt. That is fine for a numeric login, and getAccountId falls back to "0" otherwise. The IM-from-start test should check that after a successful login, accountIds[0] holds the logged-in number.